The dispatcher reads a message's state delta through a key name defined somewhere other than the bundle-key registry. That key should be defined alongside the other bundle keys, so message readers look it up in one place and stay consistent with the keys the bundles actually use.

Right now the bundle-key registry holds the ordered keys (first through fourth), the alias keyBeta pointing at secondKey, and the client-request keys. In UnmarshalAndDispatch, the delta lookup goes through MessageKeys.KEY_DELTA, a separate home for what should be one of these bundle keys. If there is no delta it falls back to the request's session state. I want the delta key to live in the registry as an alias of thirdKey, the same way keyBeta aliases secondKey. That way there is a single definition rather than a parallel constant that could drift.

Aliasing the existing thirdKey fits better than declaring a fresh BundleKey.typed entry, because a fresh entry could end up with a different name or type. The dispatcher then reads BundleKeys.KEY_DELTA. I still need to check other users of MessageKeys.KEY_DELTA and whether that constant can go. A test should confirm that KEY_DELTA resolves to thirdKey. It should also confirm that a message carrying a delta under that key yields it, and that a missing delta still falls back to the session state.